Report export writes its .docx files to a path that uses Windows backslash separators. On Linux or macOS the backslashes become part of the file name instead of pointing into ZarzadzanieOSP/Raporty/RaportyOgolne. Reports should be saved into that folder on every platform.

In TabelaZebrania the report code builds "ZarzadzanieOSP\\Raporty\\RaportyOgolne\\" plus nazwaPliku plus ".docx" twice. One copy becomes sciezka, which Metody.otworzDokumentDocxLubFolder opens afterwards. The other goes straight into the FileOutputStream. Windows treats backslash as a separator, but elsewhere it is an ordinary character, so the file is written as one oddly named file in the working directory. Forward slashes work as separators on Windows and on Unix-like systems, so swapping them is the smallest fix. I could use File.separator or Paths.get instead, but forward slashes keep the string literal and match how the code already reads.

The same literal appears in TabelaZawody, TabelaAkcje, TabelaSprzet, TabelaWydarzenia, TabelaStrazacy, TabelaUmundurowanie, TabelaPojazdy, TabelaDyzury and TabelaInneDzialania, so I change each one the same way. That includes the split concatenation in TabelaInneDzialania. The comments saying the path uses Windows or backslash separators also need updating. Both strings in each class must stay identical, or the file that gets opened is not the one that was written. The directory must still exist beforehand; this change does not create it. A test should check that the written file lands inside RaportyOgolne on a non-Windows system.